The litch ability procedure has redundant int casts on literals that are already ints. One is the particle count passed to the skull-smoke sendParticles call. The other is the upper bound of the single-iteration tower-spawning loop. They add noise and make the code harder to read. The casts should go, and behaviour should stay exactly the same.

In the delayed server work that sends LITCH_SKULL_SMOKE particles, the count argument is written as (int) 2. In the tower-summoning block, the loop over index9 is bounded by (int) (1). Both operands are already int literals, so the casts and extra parentheses do nothing at runtime. They only clutter code that is already dense and suggest a conversion is happening when none is. The (int) on Mth.nextInt for the queue delay is also redundant, since nextInt returns an int. I am leaving that one alone for now to keep this pass to the two literal casts.

I am dropping the casts on the literals and keeping everything else unchanged. The particle call still sends 2 particles with spread 2, 2, 2 and speed 0 at the captured x, y, z. The loop still runs exactly once, as its comment says, placing the three towers. I could also collapse the one-pass loop entirely, but that is a structural change. This cleanup stays purely cosmetic. No other files change alongside this one. No new test is needed; a compile plus a quick in-game check that smoke and tower spawns look unchanged is enough.